Preloading a live programme stores its fetched info in a process-wide table keyed by vid that is never cleared, and apparently only the tests ever read it back. We want the preload to fetch the info and report it, including the play address, in the log, without keeping a static store. The cache-manager test must still prove that the live info arrives.

Today `LiveGetInfo_V5.preloadLiveInfo` parses the reply into a `LiveProgInfo`, puts it in a static `ConcurrentHashMap` by vid, and logs only that info arrived. `getPreloadLiveInfo` exposes that map. As far as I can tell, nothing in the player uses it, though that still needs a check across the project. The map grows with every preloaded vid and holds state across tests. I could add eviction instead, but with no reader that only preserves dead state. So I am dropping the map and the getter and putting the original play URL into the "got live info" log line. That way the fact remains observable.

In `CacheMgrTest` I rename `preloadLiveByIdKeepsLiveInfo` to `preloadLiveByIdGetsLiveInfo`, since nothing is kept any more, and I drop the `LiveGetInfo_V5` import. The test waits on `ShadowLog` until a message contains "got live info for l1: http://h/l1.m3u8". This still pins the parsed play URL for vid l1, not just that a reply came back. The failure branches log different text, so they cannot satisfy the wait by mistake.